The ReportFactory still says it builds a Report, but the class that takes an ItemTagsMapper is the CartMapper. The factory, its javadoc and its uses should produce CartMapper so the checkout wiring compiles and describes what is actually built.

Right now ReportFactory implements Factory<Report>. Its static newInstance(ItemTagsMapper) calls new Report(itemsTagsMapper), and get() passes whatever provider.get() returns to newInstance. The type this factory should produce is the CartMapper built from an ItemTagsMapper. CheckoutFactory asks for a Provider<CartMapper> as its reportProvider, so a Factory<Report> no longer matches that parameter. I'll change the generic argument, the return types of newInstance and get, the constructor call and the javadoc to CartMapper. I'll leave the class name ReportFactory and the provider field as they are, because CheckoutFactory keeps its old names such as reportProvider and is still handed this factory.

The same kind of retargeting happens in other factories, such as WalletModelFactory to CsatButtonMessageMapper and ControllerFactory to DeliveryMethodResponseMapper. I'll still need to look for any other code that refers to Report through this factory. A test should check that get() returns a new CartMapper on each call and that it is built from the mapper the provider supplies.